The input-panel and emotion code in NewCallActivity is hard to read because every use of the layout binding is wrapped in an explicit cast to MycontextBindingBase, even though the activity is already declared with its binding type as a generic parameter. The casts add noise to hideInputPanels, the panel-showing code, sendText and the emotion-insertion method, and they suggest the binding type is uncertain. Please tidy these spots so they read plainly, with no change in behaviour: sending text, inserting emotions, and hiding the keyboard and panel should all work exactly as they do now.

Today the activity reaches its views through getBinding(), but each call is written as a cast to MycontextBindingBase before it touches inputText or frameTwo. This happens in hideInputPanels, where the keyboard is hidden and frameTwo is set to GONE; in the block that creates the EmotionFragment and makes frameTwo VISIBLE; in sendText, which reads the editable from inputText, wraps it in a TextMessage and clears the field; and in the emotion-insertion method, which sizes an ImageSpan from the text size and replaces the current selection with it. The activity extends TalkeerBaseActivity with NewCallViewModel and a binding type as generic parameters, so getBinding() probably already returns that binding type, which makes the casts redundant.

The fix is to drop the casts and call getBinding() directly. I considered keeping one local variable holding the cast binding in each method, but that still keeps a cast the type system should not need, and it adds lines instead of removing them. If the generic parameter really is MycontextBindingBase or a subclass exposing inputText and frameTwo, the plain calls compile and resolve to the same fields. I still need to confirm the exact type given in the class declaration and what TalkeerBaseActivity's getBinding() returns; if it returned a raw or base ViewDataBinding, the casts would be needed, and removing them would fail to compile rather than fail quietly.

Behaviour should stay the same. The cast is only a compile-time type assertion on the same object, so runtime effects do not change: sendText still passes the Editable rather than a String, so emotion spans stay with the message, and still calls setText(null) only after a usable string. The emotion method still scales the text size by 1.3 for the drawable bounds and replaces between getSelectionStart() and getSelectionEnd(). hideInputPanels still removes the panel fragment only when it is present. No other files need changes, provided the generic binding type is as I expect.

A compiling build is the main check. Beyond that, a quick test should pin down that sending text with an emotion keeps the spans in the TextMessage and clears the input, that inserting an emotion replaces the selected range, and that hiding the panels removes the fragment and sets frameTwo to GONE.